In ApprovalActivity, the lifecycle distinctUntilChanged extension is imported under the alias `distinct`. This makes it look like a local or collection helper and hides what it actually does. Readers should see the real lifecycle operator name at the call site, with no change in behaviour.

Right now the file imports androidx.lifecycle.distinctUntilChanged aliased as `distinct`. The recipientChipsData observer calls `.distinct()`, and a comment next to it explains that "distinct skips an emission equal to the previous one." The alias is misleading. Anyone who knows Kotlin collections will read `distinct` as removing all duplicates, but this operator only drops an emission that equals the one right before it. The comment exists only to make up for the confusing name. I'll drop the alias, import the extension under its own name, and call `distinctUntilChanged()` directly. I'll also update the comment to use the real name.

Behaviour stays the same because it is the same function. The pair observer still receives the same emissions, including the null check. I should search the file for any other `distinct` calls that rely on the alias so nothing fails to resolve. I don't need a new test, but if an existing test checks chip updates, it should still show repeated equal pairs being suppressed.